Tests that log in through TestSupport.logIn directly can have their session changed under them by requests still running from earlier tests. The login is stored in a static of UserLMS. Only the MainScreen wrapper waits for those requests first. Every login in the test support should wait, so tests do not interfere with each other.

Right now TestSupport.logIn starts the stub server and then performs LMS_LOGIN and the private profile fetch straight away. It does not wait for requests that earlier tests left in flight. Only MainScreen.logIn calls TestSupport.awaitEarlierRequests before delegating. Because the session lives in a static of UserLMS, a late response from a previous test can overwrite the token or profile that this test just set. Any caller that goes to TestSupport.logIn directly is exposed to that race.

I'd rather move the wait into TestSupport.logIn itself, right after startStubServer and before the login requests. The alternative is making every caller remember to use the MainScreen wrapper, which is easy to get wrong. Once the wait lives inside logIn, the wrapper adds nothing. I'll delete it, drop its now-unused UserLMS import, and point MainScreen.open and the MainActivityTest calls at TestSupport.logIn. I'll also update the doc comment to mention the wait. What I want a test to pin down is that a logged-in user's token and profile survive when a previous test's requests finish late.